The action task that dispatches payment flows in PaymentActionTask is hard to read. Its constructor takes an action code named just `i`, and each branch of the switch copies the shared argument into locals called `str`, `str1` and `str2`. Someone reviewing the flow cannot tell that the same argument is an account id in one branch, a gateway page URL in another, and order data for the Pengtai/CheilPay launch in the third. I want names that say what each value means, with no change in behaviour, so the code is easier to maintain and review.

The task runs one of three actions based on `action`. Case 0 either hands off to the sign-in path, when `CommonUtil.isSignInVersionValid` passes, or falls back to `AccountActivity`, putting the argument in the `ACCOUNT_ID` extra along with the access token. Case 1 starts `PaymentGatewayActivity` with the argument as `PG_URL` and uses request code 5. Case 2 builds a `g_2` helper and, unless the activity is finishing, passes the argument to `FenneTecPay.startCheilPay`. The field `argument` is generic because each branch reads it differently. The locals each branch copies it into are just as generic, so a reader has to follow every value to its use to learn what it is.

I will rename the constructor parameter `i` to `action` to match the field it sets. I will also rename the per-branch locals to `accountId`, `pgUrl` and `orderData`, based on where each value goes. `orderData` is probably the loosest of the three, since the branch only passes the value into `startCheilPay`. It still says more than `str2`. The constructor's `url` parameter is also inaccurate, because only case 1 treats the argument as a URL. I'll leave it alone for now so the edit stays small, but it should get a look later. Renaming the public `argument` field, or splitting the task into one class per action, would be clearer still. Both would reach beyond this file, and I only want local clarity here.

These are all local names, so callers are unaffected. The constructor signature keeps the same types in the same order, and parameter names don't matter to Java callers. The extras keys, the flag choice in case 0, request code 5, and the `isFinishing` early exit all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should confirm three things. Action 0 puts the argument into `ACCOUNT_ID` on the fallback path. Action 1 puts it into `PG_URL` with request code 5. Action 2 passes it unchanged to `startCheilPay` and does nothing when the activity is finishing.